The timed widget views redraw once a second. Right now the shared ticker only works when the object stored in it matches the widget's mode: mode 0 expects one kind of task and every other mode expects another. If the two are ever mixed up, for example by a subclass or by a later edit, scheduling or teardown fails at runtime with a cast error instead of just running the tick. I want the once-a-second refresh and its cleanup to work with whatever ticker is stored, so that this rule no longer has to be remembered.

In TimedAppWidgetView, both update and destroy branch on mode. Mode 0 casts ticker to MosaicRefreshTask before handler.removeCallbacks and handler.postDelayed. The default branch casts it to RefreshRunnable. The class comment even warns that ticker must keep the type matching its mode because destroy casts by mode. So correctness depends on a rule the compiler cannot check, and a mismatch only shows up as a ClassCastException once the handler is touched.

The handler only needs a Runnable, and both task types are posted to it, so they are probably Runnables already. I'll declare ticker as Runnable and pass it straight to removeCallbacks and postDelayed in all six places. I'll also drop the warning sentence from the class comment. I'm not adding instanceof checks per branch: they would still tie ticker's type to mode and would just turn a crash into a silent no-op. The field declaration and the places that assign ticker (probably where each mode builds its task) have to agree with the new type, and I still need to check them and the two task classes. Everything else stays as it is. Mode 0 still drops the handler but keeps ticker for reuse on the next update. Each update still removes the pending callback before posting, so only one tick is ever queued. onRefresh still runs right away.

A test should check several things. In each mode, repeated update calls leave exactly one pending callback, delayed by 1000 ms. destroy removes that callback and clears handler. In mode 0, a later update reuses the same ticker instance.